UiState's hashCode depends on a helper class only to chain its boolean fields, and that helper is being dropped from the codebase. UiState needs to compute its hash without it, give the same values as before, and stay consistent with equals.

Right now hashCode starts from a constant true seed and the currentTest hash. It then nests four ComposeRecomposeHelper.combineHash calls over lordeTor, showWarningAlert, isTablet, a fixed false slot and showTestReportSaved, and adds testsLoaded last. The hashCode chain is the only reason this class imports app.hash.ComposeRecomposeHelper. Other model classes are also moving off their helper calls. The simplest fix is to write out the chain directly: multiply by 31 and add Boolean.hashCode at each step. Each combineHash(x, 31, b) probably equals (x + Boolean.hashCode(b)) * 31, but I still need to check that against the helper's body. I could pull in another shared utility instead, but that would just move the dependency somewhere else.

The edge cases are ordering and the constant false slot. I keep the slot so the multipliers, and the values, stay the same. The field order stays the same too. The final step adds testsLoaded without a further multiply, as it does now. A test should check that equal states give equal hashes, and that changing each boolean changes the hash. It should also compare a few sample states against the values the helper-based version produces.